In the quick-guide demo, the help sample button stops supporting drag-and-drop after the activity is recreated, for example after a screen rotation. Long-pressing it then does nothing useful. Dragging should work the same whether the activity is created fresh or restored from saved state.

In MainActivity's creation path, everything after the click listeners is skipped when savedInstanceState is non-null. The comment even says drag-and-drop is set up only on first creation. So after a rotation the early return bypasses m_init_btnHelpSample_dragDrop, and btnHelpSample never gets its long-press drag wiring back. I could drop the early return entirely. But whatever follows it probably exists to run only once, such as first-run setup, and running it again on restore could have side effects I have not checked. The narrower fix is to call m_init_btnHelpSample_dragDrop inside the restored branch before returning, and to update the comment to match.

For the test, I build the activity with Robolectric, call setup and then recreate so the restore path runs, long-click btnHelpSample, and assert that the latest toast reads "OK Drag and Drop Button". That pins down that dragging is armed after recreation, not just on the first launch.